Several names in the prepositions app are misleading. In MainActivity, the dialog shown to non-premium users who have no words left to learn is called showVDialog, and the search helper is called filterVerbs even though it filters prepositions. These names should describe what the code actually does, so the code is easier to read and maintain. Behaviour must not change.

At present, when there is nothing to learn, MainActivity shows a toast to premium users and calls showVDialog for everyone else. The name says nothing about what the dialog is for. The search view's listener sends both submit and text-change events to a private filterVerbs helper. That helper passes the query to valueAdapter's filter and hides the paid view when the query is empty. The list holds prepositions, so "verbs" is probably left over from a sibling app. I'm giving these names that describe their job: showNoWordsDialog and filterPrepositions. This is a pure rename, so I keep the bodies exactly as they are.

filterPrepositions is private to the anonymous listener, so only that listener needs updating. showVDialog is public, so I still need to search the project for other callers before renaming it. I'm doing the same clean-up in the related files. In LearningDialog, emp becomes currentPreposition. In PrepositionsAdapter, mStringList and mStringFilterList become preposition-named fields. LegalInfo's CopyrightInfo field is renamed to copyrightInfo, which changes the Lombok builder method name but leaves the getter as getCopyrightInfo, so the builder's call sites need checking. A build plus a quick manual check that search and the no-words dialog still work should be enough.